The filter classes keep their RenderScript script instance in a one-letter field called `b`. Anyone reading FilterMultiLens4, its sibling multi-lens filters or FilterNavy has to work out what `b` is before the parameter-setting code makes sense. We want the field in every one of these filters to have a name that says it holds the script, with no change to behavior. Clearer names make the per-face parameter code easier to review and maintain.

In FilterMultiLens4 the private field `b` holds the ScriptC_multilens_4_v001 instance. `runScript` creates it, and `setInput` uses it to set the mask, the size through `setParam2`, and then call `init`. `onInputChanged` runs `filter` on it, and the face-handling code pushes the face-box corner, the eye midpoint twice, and the left eye into `setParam3` through `setParam6`. The only trouble is readability. `b` says nothing about what the field holds, and the same pattern repeats in FilterMultiLens0, 2 and 3 and in FilterNavy.

I'll rename the field to `script` in each of these classes and update every use, plus the comments that mention `b`, such as the note that it is created in `runScript` before `setInput`. I'm not going to move the field into BaseFilter2. Every subclass holds a different generated script type, so a shared field would need a generic or a cast, and that is a larger refactor than a naming fix calls for. The field stays private and per class.

Nothing about behavior changes. Call order, the parameter expressions, the `hasBothEyes` guard and the int truncations all stay as they are. Because the field is private, no outside code can depend on the old name, but I'll search for any other filters that still use `b` so the naming stays consistent. A compile plus the existing filter tests should be enough. Any test that checks parameter values, like the midpoint of 150 for eyes at 100 and 200, should keep passing unchanged.